TimedCommand still calls PlayState and GameService. Elsewhere in the codebase these classes are now called World and Messenger, so this file is out of step with the other tasks. Its run method should use the current names and behave exactly as it does now.

Right now run() calls PlayState.setAction with constants[0] and GameService.getInstance().sendAction with the same value. It then loops from constants[1] up to count, calling GameService.getInstance().sendCommand with the byte constants[1], constants[0], posX and posY, and sleeps 20 ms after each call. The other tasks (PollTask, ReconnectTask, MoveTask) already say World where they once said PlayState and Messenger where they once said GameService. PollTask, for example, already checks instanceof World and calls Messenger.getInstance().requestUpdate. TimedCommand has to match them.

I'm only swapping the class names: World.setAction, Messenger.getInstance().sendAction and Messenger.getInstance().sendCommand. Arguments, loop bounds and the sleep don't change. I still need to check that World has a static setAction and that Messenger has sendAction and sendCommand with the same signatures. A test should check that run sends one action, then count minus constants[1] commands (none if count is at or below constants[1]), each with the same coordinates.